Incoming reference data from 1С (partners, stock balances and prices) still goes through the old app holder and its helper, whose write methods are named for other data. Each load should go into the matching table of the app's single local database so offline lookups see consistent data.

Right now this task switches on mode. Mode 0 calls AppHolder.get().helper().updateExpDates, mode 1 calls updateWarehouseFlag, and every other mode falls through to updatePrices, all with filter.items and the flag z. Each branch already takes App.instance into a local variable and then ignores it. The other call sites are moving off AppHolder onto App.instance.getDatabase(), whose LocalDatabase keeps separate partners, stock and prices tables. So this task should stop going through the holder too. Mode 0 probably means partners, mode 1 stock, and the default prices, which the old names "exp dates" and "warehouse flag" hide.

I'll use the local app variable in each branch and call replacePartners, replaceStock and replacePrices with the same arguments, then drop the AppHolder import. The default branch must still cover any mode other than 0 or 1. I still need to check that LocalDatabase really provides these three methods with signatures that accept (items, z), and what z means there. A test should load each mode and check that rows land only in the matching table, with the prices path also taken for modes outside 0 and 1.